The UI tests each carry their own copies of the same Robolectric helpers: title-bar child lookup, reading a TextView's text, laying out a RecyclerView, tapping a view. The copies differ slightly (index comments, layout heights). They should share one set of helpers so each test reads as the user's steps and fixes happen in one place.

In WebTest the page title is read by casting child 1 of the title bar to a TextView, using HomeScreens.bar(FragmentManager, int). GoodsScreens and CommunityTest each have their own bar variants, GoodsScreens also its own title, text and laidOut, CommunityTest its own row, and CommunityTest has a private click that idles the main looper for 50 ms. The laidOut versions in GoodsScreens and HomeScreens pad to different minimum heights, 4000 in one and 8000 in the other. These copies are probably why the tests drift apart. I am moving the helpers up into AppTest, the common base, rather than into each screens class, because CommunityTest extends AppTest directly and has no screens class to hold them.

Since HomeScreens loses bar, WebTest switches to title(w). That call takes the activity, so it reaches the title bar through the activity and no longer needs a fragment manager. It is the reason WebTest can drop its TextView import. ScanTest's text calls take the activity itself rather than its decor view, so the shared text helper probably has to accept an Activity as well as a View. The existing assertions, such as the title "聚惠采购" and the loaded URL, should pass unchanged. That is the check that the lookup still finds the title child. The one laidOut height that AppTest keeps still needs a check against the longest list.